The generated Mac start script always ends by running killall Terminal. That is right when a user double-clicks the .command file, but when the server is started from main, the script quits a Terminal the user may have open for other work. Terminal should close only when the script actually runs in one.

Right now Run_LiveShowMediaServer builds the Mac .command file by putting java in the background and then writing killall Terminal unconditionally. Backgrounding is there so the script reaches killall, and killall is there to close the whole Terminal app after a double-click start. The cause of the problem is that the same script is also launched from main, where it has no terminal of its own, yet killall still hits whatever Terminal windows exist. Rather than generate two script variants or track who launched it, I can let the script check for itself: wrapping the killall in if [ -t 1 ] runs it only when stdout is a terminal, which holds for a double-click and not for a start from main.

The builder's comment needs updating too. In Run_LiveShowMediaServerTest, the exact-content assertion for writeMacStartFile has to expect the guarded line, and its comment should say why the killall is skipped when there is no terminal. That assertion pins the line down, and the file is still only read, never run.